Each Robolectric test application subclasses the production App directly and repeats its own shared test setup, such as resetting premium test state. Apps that skip that step can inherit leftover state from earlier tests. Every test app should start from the same clean baseline.

Right now `UpdatedApp` in the migration-to-documents test extends `App`. Its `onCreate` calls `FolderDocumentsProvider.resetStorage()` to prepare storage. `StoreApp` and `PromoApp` also extend `App`, and each begins its `onCreate` with `PremiumTestSupport.reset()`. That reset is copied into every test app that remembers it, and any app that forgets it probably starts with whatever premium state a previous test left behind. I want one test base class under `App` that does the common reset. Each test app then extends that class and keeps only its own setup, such as storage, the referrer, or WorkManager. I prefer this to adding the reset call in yet another subclass, because it keeps the baseline in one place.

The ordering matters. The shared reset has to run before `App.onCreate`, because the app's startup probably reads that state. Subclasses also need to keep calling `super.onCreate()` after their own setup. Then both `StoreApp` and `PromoApp` can drop their explicit reset, and `PromoApp` its now-unused import. Other test apps across the project probably need the same switch, and that still needs a look. The tests should confirm that premium state is clean when each app starts, whichever subclass runs. They should also confirm that the migration test still sees the older recordings it seeds.